Several fragments still cast the item they get from an adapter's getItem(position) to a concrete bean type, such as QADetailBean, PostBean or AssociateWordBean, before using it. These casts are noise, and they hide whether the adapter's item type actually matches. Click handling should use the typed item directly. Behaviour stays the same: a position with no item does nothing.

In SeriesOwnerQAFragment, onItemClick and onPortraitClick both call tabAdapter?.getItem(position) and cast the result with as? QADetailBean. The comment says the safe cast skips non-QADetailBean items as well as empty positions. The sibling fragments do the same with as PostBean? and as AssociateWordBean?. The casts are there because getItem probably used to return a loosely typed value. Now QATabAdapter and the other adapters should return their bean type, nullable when the position has no item, so the casts are redundant. I still need to check each adapter's getItem signature to confirm this. I'm removing the casts rather than keeping as? defensively, because a silent skip would hide a wrong item type instead of letting the compiler catch it.

Once nothing names QADetailBean directly, its import goes. The comment in onItemClick now only mentions a missing item. Null handling stays the same through the ?.let chains, including the check for a missing user in onPortraitClick. A test should confirm three things: tapping a valid row opens the question detail with its id, an out-of-range position does nothing, and a portrait tap on an item without a user does nothing.